The course data provider's current-user property has been renamed from `CurrUser` to `currUser` to follow Kotlin naming. The courseware details screen still reads the old name in two places, so it no longer builds. Those reads need to use the new name, with the author-only delete behaviour unchanged.

The details activity reads `HqCourseDataProvider.instance!!.CurrUser` in two places. On setup, it hides `btn_delete` when a published courseware's author ID differs from the current user's ID. In the delete path, it repeats that author check before acting. Because the provider now exposes `currUser`, both references break the build. The fix is to point each read at `currUser` and keep the `author?.ID` comparisons exactly as they are. That also keeps the existing quirk where two null IDs compare equal. I don't add a compatibility alias on the provider, because the other callers are being moved to the new name at the same time.

The same rename reaches other places. The make and list activities assign `currUser` as the default author. The homework convertor switches to `HqHomeworkDataProvider`'s `currUser`. `HqPlatformCore.CurrUser` keeps its old casing, so I leave reads of it alone. Any remaining `CurrUser` reads on the course or homework providers still need a search. A check should confirm the delete button appears only for the author and that deletion still needs a matching author.